Across the app's activities, calls that open SharedPreferences still qualify the private mode through the Context class and import it only for that. This is a small cleanup: the code should read more simply, with no change to how preferences are stored or read.

In RegisterActivity, the success branch for loginType 2 opens the "cloudcubic" preferences with Context.MODE_PRIVATE to save the phone number and new password. That call is the only reason the file imports android.content.Context. The class extends BottomActivity, which is probably an Activity and so a Context subclass, so MODE_PRIVATE is inherited and can be used unqualified. Dropping the qualifier lets me remove the import. The constant's value is the same, so the stored data does not change.

The same pattern appears in UpdatePwdActivity, ConfigurationDomain, HaierSelectUseAreaActivity, InputNewCodeActivity and others, so I'll change them together. HttpClientManager is not a Context, so there I'll use Activity.MODE_PRIVATE, which the file already uses nearby. I still need to check that nothing else in each file uses Context before dropping its import. A compile plus a quick register-and-login run that confirms the saved credentials are still read back is enough to check this.